The connection retry cycle gives up one attempt early. With a maximum of 3 retries, the listener gets onRetry(1) and onRetry(2) before onMaxRetriesReached. It should get exactly as many retries as configured, so callers get the attempt count they ask for.

Right now handleRetryMessage increments mCurrentRetryCount and calls onRetry only while the count is strictly below mMaxRetries. scheduleNextRetryCheck also stops posting once the count reaches mMaxRetries. When the count equals the maximum, the tick goes to the max-reached path, so only max minus one retries ever happen. The fix is an off-by-one in both places. The retry branch needs to accept a count equal to mMaxRetries. Scheduling still has to post one more tick after the last retry, so that the next tick pushes the count past the maximum and reaches onMaxRetriesReached.

Loosening the scheduling guard to count > mMaxRetries alone would stop covering a maxRetries of 0. That case is currently blocked only because 0 >= 0. So I add an explicit mMaxRetries <= 0 bail-out, which keeps zero and negative values posting nothing while the cycle stays active, as the existing comment says. I also update the comment in handleRetryMessage so it lists onRetry(3). Tests should pin down that maxRetries 3 yields onRetry with 1, 2 and 3 and then a single onMaxRetriesReached, and that maxRetries 0 or a negative value posts no retry message.